Location requests go ahead even when the user has not agreed to the privacy policy: the AMap consent flags get set to true regardless. Location should only be requested once the user has agreed. It should also go over HTTPS rather than HTTP.

Right now AmapLocationSource only checks network availability and the fine-location permission before it builds an AMapLocationClient. After that it unconditionally calls updatePrivacyAgree and updatePrivacyShow with true. So the SDK is told the user consented even when they never did. I'll add PrivacyState.isAgreed() to the existing early-failure condition. That way the flags are only set after a real agreement. It reuses the existing failure path, which calls onFailure with NETWORK_EXCEPTION, instead of adding a new error type. The comment above the consent calls should then say that agreement was already checked. I'm also switching setLocationProtocol to HTTPS. It is a static, process-wide setting, so every client picks it up.

This gate breaks tests that expected location to work. This Example runner grants the permission but never sets consent, so it needs PrivacyState.setAgreed(true) before requesting. In the existing no-consent test, denying the permission is no longer needed to force a failure, because consent alone should block the request. The test should show that an unconsented request calls back only after the main looper idles, even with the permission granted.